The event details screen's setup code is cluttered with leftovers: local variables that are assigned and never read, a bare getClass() call on the fragment that does nothing useful, and second names for values that already have one (the recycler, the view lifecycle owner, the fragment itself, and the slug when building the arguments bundle). This makes the view setup and the argument-building code harder to read and review. Please tidy it so each value is named once and nothing is computed for no reason, with no change at all to how the screen behaves or what arguments it receives.

In the binding setup lambda of EventDetailsFragment, fragment is already EventDetailsFragment.this, yet it declares an unused defaultId copied from DEFAULT_ID and calls fragment.getClass() with the result thrown away. Further down it declares recyclerView2 as another name for fragmentEventDetailsBinding.recycler just to call setAdapter. When it wires the performance LiveData it fetches the view lifecycle owner again into viewLifecycle2, takes a fresh eventDetailsFragment from EventDetailsFragment.this, and builds a named PerformanceObserver only to pass it once. In the bundleOf lambda that stores the slug, slugValue merely copies the captured slug and properties2 is never read.

None of this is a bug; it is noise that obscures what the setup does. The getClass() on fragment works as a null check at most, and fragment is the enclosing instance, so it cannot be null and can go. The other call, slugHolder.getClass(), sits next to code I am touching but is a different object, so I leave it as is. For the rest I prefer reusing names already in scope over renaming things, since the surrounding code uses recyclerView and viewLifecycle. Before the swap I need to confirm that recyclerView in this block is the same fragmentEventDetailsBinding.recycler that setHasFixedSize was called on, and that viewLifecycle holds fragment.getViewLifecycleOwner(). If either pointed somewhere else, the adapter or the observer would be attached to the wrong target. Passing fragment instead of eventDetailsFragment to PerformanceObserver is safe because both are EventDetailsFragment.this.

In the slug lambda I pass slug straight to BundleProperty.setValue with kProperty, still EventDetailsKt.properties[0], so the key that PerformanceFragment reads keeps matching. Nearby classes in the same package carry similar dead locals (an unused ActionButtons.stable read, an unused ViewTypes.viewTypeMap, stray locals in MapFragment.start), and I clear those along with their now-unneeded imports so the package compiles without warnings. I also drop the raw cast in the MapFragment constructor, but that belongs to this general tidy-up, not to this file.

Behaviour must not change, so a test should pin the observable results. After view creation, close and share have click listeners, the recycler has the adapter and fixed size, and the performance observer is registered against the view lifecycle owner and not the fragment's own. For the arguments, a test should check that the bundle holds the given slug under the name of the first delegated property and that PerformanceFragment reads it back unchanged.